The pull-to-refresh list's public methods have awkward names. The header height accessors are misspelled as "Visiable", and several getters and setters carry the field prefix "m" (getmHeaderView, getmScroller, setmHeaderView, setmPullRefreshing, setmScroller). Callers have to type these odd names, and they look like mistakes to anyone reading the code. Please rename them to clean names: getVisibleHeight/setVisibleHeight on the header, and getHeaderView, getScroller, setHeaderView, setPullRefreshing and setScroller on the list. Behaviour must stay exactly the same. Only the names should change.

The list keeps a header view, an `XListViewHeader`, whose height is read and written through `getVisiableHeight` and `setVisiableHeight`. The setter clamps negative values to 0. Every part of the pull logic goes through these two methods. `updateHeaderHeight` adds the drag delta to the current height and flips the state to READY only when the height is strictly above `headerHeightLimit`. `triggerHeaderRefresh` starts a refresh at `>=` the limit. `resetHeader` bails out at 0, and also during a refresh when the height is at or under the limit. `computeScroll` feeds `scroller.getCurrY()` back into the setter. The touch handler checks whether the header is visible before it lets an upward push shrink the header.

The problem is purely in naming. "Visiable" is a typo. The accessors `getmHeaderView`, `getmScroller`, `setmHeaderView`, `setmPullRefreshing` and `setmScroller` expose the member-prefix convention in the public API, even though the fields themselves are already called `headerView`, `scroller` and `pullRefreshing`. One setter parameter is even still called `mHeaderView`, so I'll rename it to `headerView` to match the field it assigns.

I'm doing a straight rename and not adding the new names while keeping the old ones as deprecated delegates. Delegates would keep the misspelling in the code indefinitely and double the surface of a small class for little gain. These accessors look like they exist mainly for internal wiring and probably have few outside callers. If the project search turns up many external uses, I'll reconsider. I'll keep the `@SuppressWarnings("unused")` annotation on the getter as it is, because nothing about its usage changes.

Behaviour must be identical, so I'll touch only identifiers and leave every condition alone. Two thresholds deserve care here. The READY arrow appears at strictly greater than the limit, while a release exactly at the limit still refreshes. A careless edit could easily "tidy" these into one comparison, and that would be a behaviour change. The same goes for the clamp at 0 in the setter, the early return in `resetHeader`, and the `!isLoadingMore` guard in `triggerHeaderRefresh`. They all stay as they are.

The bigger risk is outside this class. Any activity, fragment, adapter or test that calls the old names will stop compiling. I still need to search the whole project for `getVisiableHeight`, `setVisiableHeight` and the five `m`-prefixed accessors and update each call site. Reflection or string-based lookups of these method names would not fail at compile time, so the search has to include plain-text matches too. ProGuard keep rules or documentation that mention the old names probably need updating as well.

For tests, the main thing to pin down is that behaviour did not move under the rename. `setVisibleHeight` with a negative value should make `getVisibleHeight` report 0. After growing the header to exactly `headerHeightLimit`, the state should stay NORMAL, yet releasing at that height should start a refresh and set LOADING. Going one pixel above the limit should switch to READY. `resetHeader` should do nothing at height 0, or while refreshing at or below the limit. Simple round-trip checks would cover `setHeaderView`/`getHeaderView`, `setScroller`/`getScroller` and `setPullRefreshing`, which would also catch any call site I miss.